Coroutine launches across the UI, including the shopping screen's infinite scroll and swipe-to-refresh, go through a project-local CoroutineUtils.launch wrapper. To get its defaults, callers pass nulls plus a magic bitmask (3) and a trailing null. The wrapper even lives in different packages in different files, which makes the calls hard to read and easy to get wrong. Callers should state the coroutine context and start mode directly through the standard kotlinx.coroutines API. Launch behaviour must stay the same.

Right now the scroll listener, once the view can't scroll down and the page state isn't loading, calls CoroutineUtils.launch(uiScope, null, null, closure, 3, null). The refresh handler does the same after clearing the adapter. The nulls plus the mask 3 look like the calling convention for default arguments. The first two slots are probably the context and start mode, and the mask tells the wrapper to fill them in. That intent isn't visible at the call site. The wrapper is also imported as coroutines.CoroutineUtils here and as t1.CoroutineUtils in other files, which is confusing.

I'll call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That's what Kotlin callers get implicitly, so scheduling and dispatch should stay as they are. I won't try to tidy up the wrapper instead, because every call site still has to carry the mask either way. The closures and their arguments stay untouched, and so do the loading guard and the adapter reset before refresh.

The same swap applies to every other caller. Some of them cast the result to JobSupport and call start(). That cast should still hold, since launch returns a Job. With DEFAULT start, calling start() is probably a harmless no-op, but it's worth a look. Once no callers remain, the wrapper import goes. A test should check that reaching the bottom with isLoading false launches exactly one load, that nothing launches while loading, and that refresh nulls the adapter before it reloads.